When this handler applies a setting value it has read, it overwrites the setting's own value, so the default the app declares for that setting is lost. A read value should override the setting without replacing the declared value, and only when the validator accepts it.

Right now, for each setting `t` and the value `s` read for it, the handler locks on `t`. Under that lock it calls `t.validator.isValid(s)` and, if that passes, assigns `t.value = s`. That single field holds both what the setting is declared as and what was read later, so one accepted read wipes out the declared value. With the store now reading declared values from the app's resources through `ConfigReader`, that is the wrong place to write.

I'll write accepted reads to `t.overrideValue` and leave the base value alone. The validator call becomes `validate(s)`, which probably follows the setting and validator types changing elsewhere; I still need to check that the types `t` actually has expose `validate` and `overrideValue`. I keep the `synchronized(t)` block so the check and the write stay together. A rejected read still leaves the previous value in place, now the previous override. I also bring in `ConfigStore` and `OraConfigKey` under local aliases, presumably for use elsewhere in this file. Importing `ConfigStore` under two aliases is unclear, and I need to confirm both are used.

Tests should pin down four things. An accepted read sets the override and leaves the declared value unchanged. A rejected read changes nothing. An override read after a second accepted read holds the latest value. Concurrent applications to one setting never pair a failed check with a write.